The flash icon state in the camera screen starts from a hard-coded raw integer, 2131230926, instead of a named drawable resource. That number silently breaks or shows the wrong image when resource IDs shift between builds. It should refer to the flash drawable by name.

Right now both flashIcon and savedFlashIcon in GeoCameraActivity are seeded with the literal 2131230926. That is an aapt-assigned resource ID frozen into source. Resource IDs are not stable across builds. Adding or removing any drawable can renumber them, and then the flash button would point at some other drawable or crash with a missing-resource error. Replacing the literal with R.drawable.ic_camera_flash makes the compiler resolve the ID and keeps the two states equal at start. The comment relies on that equality so the first restore is a no-op.

Both states have to change together. If only one is updated, the restore logic stops being a no-op. I need to confirm that ic_camera_flash actually exists as a drawable and is the image that ID meant. Other spots in the file, or other files, probably hold similar raw IDs, for example where the icon switches to the lit state, and those still need a look. A test should check that the flash button's initial icon resolves to ic_camera_flash.